The item decoration on the "my info" list no longer builds. It imports a dp helper that no longer exists in the dimens package, and it reads the item position through an unclear static call. Spacing between rows needs to compile and work again, using the list's real adapter position.

Right now MyInfoItemDecoration sets its spacing with 12.dp, imported from a dimension package. The dimens package now offers only an Int property that turns dp into whole screen pixels, using the system display density and rounding. So the spacing should use that property, and the old import has to go. Inside getItemOffsets the position comes from RecyclerView.J(view). That name is unclear and is not a normal RecyclerView API, so I plan to ask the parent directly with parent.getChildAdapterPosition(view).

The existing early return on RecyclerView.NO_POSITION stays, so a view that has no adapter position, such as one being removed, gets no offsets. That return also keeps the list below from being indexed with -1. A test should check that items get 12dp worth of rounded pixel offsets by position, and that a view with no position gets zero offsets. Any other callers of the removed helpers still need a look.